The map-type setting is stored and compared as bare integers 1, 2 and 3, both on the map settings list screen and where the run settings screen labels the chosen map. Nothing ties these numbers to the map SDK's own map type values, so a reader can't tell what they mean, and the settings could quietly drift from what the map view applies. The stored setting should be expressed in the SDK's own map-type terms on both screens.

Right now MapSettingListActivity wires the normal, satellite and night rows to select(1), select(2) and select(3). showSelected marks ivNormal, ivSatellite or ivNight as selected by comparing configInfo.getMapType() against those same literals. RunSettingActivity picks its "平面地图", "卫星地图" or "夜景地图" label from the same three numbers, and any other value leaves tvMap unchanged. The numbers are magic values. The value stored in the app config is probably fed straight to the AMap map view somewhere else, so the numbers only make sense if they match AMap's constants. I'll use AMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_NIGHT directly rather than add local constants, because the SDK values are what the stored type really stands for. Local constants would just be another layer that could fall out of sync.

I'm assuming the SDK constants are 1, 2 and 3, which is what these screens use today. If they are, already saved configs keep meaning the same thing. I still need to check that in the SDK version we use. The click handlers, the selection check and the run-settings label all have to move together, or a stored value could highlight one row but show a different label. I also want to look for any other place that reads getMapType with literals. A test should show that picking each row stores the matching AMap constant, and that each stored constant selects the right icon and gives the right label.